Rename the private helper that computes the headlight's forward positions so its name describes what it returns. The current name, getHeadlightLightPositions, says "light" twice and blurs target positions together with placed light blocks. Behaviour must not change.

The headlight update logic stores lastHeadlightUpdatePos and lastHeadlightUpdateYaw, then asks a private helper for an array of block positions. If that array is empty, it calls clearHeadlightLightBlock and returns. The helper is named getHeadlightLightPositions. It builds a list sized to HEADLIGHT_PROJECTED_LIGHT_OFFSETS.length from getHeadlightForward. What it returns are the candidate spots the headlight aims at, not the light blocks actually placed. The doubled "Light" reads like a typo and makes it easy to confuse with the light-block bookkeeping nearby.

I'm renaming it to getHeadlightTargetPositions, which matches the targetPositions local the caller already uses. Because the method is private, the only references to update are the declaration and its call site in this class. I should still search the file for any other callers before changing it. The body stays untouched. No behavioural test is needed; compiling is enough, and existing headlight behaviour should be identical.